The wrapping property editor lists its style options as bare integers (0, 1, 2, 3, 256). Nothing in the code says which wrapping mode each number means, so they are easy to get wrong and hard to review. The options should refer to the shared named wrapping style values, and the editor should behave exactly as it does today.

Today `WrappingPropertyEditor.styleOptions` is a parallel array of `new Integer(0)`, `1`, `2`, `3` and `256`. It lines up by position with the display labels, and the last two labels are "Wrapping Both" and "Wrapping Top Bottom". Nobody reading the array can tell that 256 means top-bottom wrapping. The same kind of magic number shows up in the alignment editors and in the line styles used by the design panes (4097, 4113, 4145), so I am replacing them all together with `fendato.report.StyleConstants`.

For this editor I import `StyleConstants` and use `WRAP_NONE`, `WRAP_LEFT`, `WRAP_RIGHT`, `WRAP_BOTH` and `WRAP_TOP_BOTTOM`, keeping the current order. I could add private constants in this class instead, but that would duplicate the shared definitions and could drift from them. The stored values must not change, or saved reports would load with the wrong wrapping. I still need to check that each `WRAP_*` constant equals the literal it replaces. A simple test should assert that the array still holds 0, 1, 2, 3, 256 in that order.